After the screen is recreated, for example on rotation, the push biometric authentication and confirmation screens keep working against the old, destroyed activity. Prompts, navigation and results then target a dead activity. The view models should always act on the current activity.

PushBioAuthenticationViewModel takes the Activity as a constructor `val`. The fragment gets it through ViewModelProvider scoped to requireActivity(), so the factory runs only when no instance exists yet. Once the activity is recreated, the provider returns the surviving view model, which still points at the destroyed activity. Everything it later does through `activity` probably hits a stale context. PushBioConfirmationViewModel has the same issue from its fragment.

I'm making `activity` a `var` and adding a setter. The fragment calls it right after `get()`, before setStatus and setDeepLinkUrl. Rebuilding the view model would throw away in-flight state and the CompositeDisposable work, so I'd rather keep it. Passing the activity into every method would touch far more code. The confirmation view model needs a guarded variant. There, `activity` is nullable, and it stays null if agent creation threw, so its setter only replaces a non-null value. A test should rotate mid-flow and check that the view model's activity is the new instance.